The activity base class calls its per-activity delegate an "unbinder". That name is misleading, because subclasses use this hook to build presenter-style objects that attach to the view. Rename the hook and its field to reflect that role, and keep subclass field names from clashing or confusing readers.

Today BaseActivity calls createUnbinder() after initViews() and before initData(). It stores the result in an ActivityDelegate field named unbinder and calls unbind() on it in onDestroy when it is non-null. Subclasses such as VideoWallPreviewActivity, TabMainActivity, WallMainActivity and LockActivity override createUnbinder() to build an ActivityPresenter, PermissionDelegate or LockDelegate, call attachView, and return it. Some return null. The name only describes teardown, not what these objects are, so I'm renaming the hook to createPresenter() and the field to presenter. The call order and the null-guarded unbind() stay as they are.

Every override has to be renamed in the same change. Otherwise the @Override annotations fail to compile, or an override silently stops being called. WallMainActivity already has a private field named presenter, which would shadow the new base field and read confusingly, so I'll rename it to permissionDelegate. For consistency I'll rename TabMainActivity's permissionRequest and LockActivity's lockRenderer the same way. A test should pin down that each subclass's delegate is still created before initData() and unbound on destroy.